The header row at the top of the chats tab currently shows nothing: its binding carries no data and no views. It needs to show the "like" entry from the chat page data, meaning its image, its count and its text. Tapping the row should open the entry's link. Until then, users reach the likes screen without the summary or the shortcut the header is meant to give them.

Today ItemHeaderBinding is an empty abstract binding. It has no views it knows by name and no variables, and its implementation maps only the root, so nothing in the header is ever filled in. The header layout has to declare a variable `like` of type LormevioChatPageModel.LikeBean, which data binding knows as variable id 12, along with three named views. The abstract class then exposes ivLikeAvatar, tvLikeNum and tvLikeText, holds mLike as @Bindable, and declares setLike so the adapter can hand the chat page's like bean to the header.

In the implementation, the bindings array grows to four entries. One dirty bit is for `like` and one is for invalidateAll. When like is null, executeBindings returns early and leaves the views untouched. Otherwise it uses the existing adapters: image with placeholder, number text, plain text, and a goto-url on the root, rather than hand-writing click or Glide code. The likes tests should start from MainActivity's Like tab with a stored login. They should check that the header shows the count and text, and that a tap past the double-tap guard starts the linked activity.